The followed-shops screen (我关注, WoGuanZhuActivity) needs tests for its activities tab. A signed-in user who follows shops should see the items of those shops and nothing from shops they don't follow. A user who follows no shops should get the empty-state background rather than a list. Without this coverage, a wrong filter or a missing empty page could go unnoticed.

The existing tests in WoGuanZhuActivityTest cover the followed-shops list, such as an unfollowed shop 衣见倾心 dropping out while 绅士坊 stays. Nothing exercises the activities tab reached through R.id.guanzhuhuodeda, or the R.id.my_guanhdist list behind it. I'm adding two tests. In the first, user "2" opens the page from My, clicks that tab, and waits until the list has an adapter. It then checks that there are exactly 2 entries, that "早茶第二份半价" is displayed, and that "春季新品上市" is absent. That item belongs to a shop the user doesn't follow, so its absence proves the list is filtered. The short Host.run(300) gives the rows time to render before the text check.

The second test signs in as "30", a user with no follows. It waits 1500 ms, then asserts that my_guanhdist still has a null adapter and that the R.id.iv_gzhd_bg background is VISIBLE. This needs android.view.View imported. Both tests depend on the stub server's seed data for these users and their follows. If the fixtures don't already give user "2" two followed items and user "30" none, they will probably need adjusting. Related tests elsewhere, such as the 适妹说 tab in BieRenZhuYeTest, get the same kind of coverage.